On the course subject screen, pressing the hardware back key does nothing once the embedded page has no history left to step back through. It should close the screen. During an exam it should first ask for confirmation, just as the title bar's back button does, so a stray press cannot abandon an exam.

Right now onKeyDown sends the back key to mWebView.goBack() while the web view can go back. In every other case it returns false without calling super. So the activity never gets its normal back handling, and back becomes a dead key once the page history runs out. That also covers every non-back key going through this method. The method also calls mWebView without checking it, which probably fails if the view is not yet set up or has been torn down.

I'll keep the history step first and guard it with a null check. Next, for the back key during an exam (_showtime.isExam()), I'll call showGoBackDialog() and consume the event, matching the title's back rather than building a second prompt. Everything else falls through to super.onKeyDown, so normal back finishes the activity and other keys behave by default. I still need to confirm that _showtime is always non-null by the time keys arrive. A test should pin down three cases: back with page history navigates the web view, back in an exam with no history shows the dialog, and back outside an exam closes the screen.